The settings-menu loader still calls a method named `Intrinsics.f`, with the name first and the value second. The real Kotlin `Intrinsics` class has no such method. The class also implements a raw `Function2`. The sibling coroutine classes are moving to the standard Kotlin runtime types, and this one needs to build and behave the same way against that runtime.

`LoadSettingsMenuItems` extends `SuspendLambda` but implements a raw `Function2`. Inside the loop over `list`, it guards each `menuEntry` and the shared `resourcesProvider` with `Intrinsics.f(name, value)`. The purpose of that `f` is unclear from the name. From how it is used, it is probably a null-parameter check, and the `kotlin.jvm.internal.Intrinsics` class this file uses offers `checkNotNullParameter` for that. I will switch to that call and make the interface `Function2<Object, Object, Object>`, as the other collectors are doing.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so I swap them. If I kept the old order, the call would not compile, since the second parameter of `checkNotNullParameter` is a `String` and `menuEntry` and `resourcesProvider` are not. The comment says one bad entry aborts the whole list, and that must still hold.

A test should check two things. A list with a null entry still fails at the guard, with "<this>" as the parameter name. Normal entries, such as "consentmenu_title", still map to their fixed ids.